The add-booking surface wrapper still takes its corner shape from the custom `surfaceShape` extension on `MaterialTheme.shapes`. That extension is being retired as the shapes move onto the travelti theme. This surface should use a standard Material shape so it keeps rendering once the extension is gone.

Right now `AddBookingScreenKtLambda2` wraps `AddBookingScreenKtLambda1.content` in a `Surface`. It pads the surface horizontally by `LocalDimensions.current.screenHorizontalPadding` and gets its shape from `MaterialTheme.shapes.surfaceShape`, which is imported from the ui.theme package. Other places are moving away from those ui.theme extensions at the same time. The error dialog now reads `LocalShapes.current.dialog` instead of `modalDialog`. The quota verification surface uses `MaterialTheme.shapes.large`.

I'll follow the quota surface and use `MaterialTheme.shapes.large`, not a `LocalShapes` slot. This is a general content surface, not a dialog. Using the same slot keeps the two surfaces consistent. Once nothing references `surfaceShape` here, I can drop its import. The padding and content stay as they are. I should still check whether `large` gives the same corner radius that `surfaceShape` did. A screenshot test of this surface would catch any change in its corners.